Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, dispatching a synthetic touch, and inserting a product row into the cart table. The copies have started to drift. MainActivityTest's cart helper takes no count, some label helpers take an Activity and others a View, and SubmitBookActivityTest borrows the cart helper from CarActivityTest. The tests should share one version of each helper. Separately, the refused-token search test should not depend on what other tests leave in the GET cache for the same category.

Right now SearchActivityTest has a private touch(View, int, float) that hard-codes x at 100 and takes only y. AddressTest has its own touch that takes both x and y, and each builds a MotionEvent from SystemClock.uptimeMillis(). The label helper is the same kind of problem. CarActivityTest and MainActivityTest read from a View, while UserCenterTest, SubmitBookActivityTest and AddressTest read from an Activity. cartRow exists twice. CarActivityTest's copy takes a count. MainActivityTest's copy hard-codes product_count to "1" and never writes xiaoji. SubmitBookActivityTest reaches into CarActivityTest to call its copy, which couples two unrelated test classes.

I'll move these into ShopTestBase as protected statics. There will be two label overloads, one for a View and one for an Activity that delegates through getWindow().getDecorView(). There will be one touch with explicit x and y, and one cartRow with id, price and count. I'll keep the four-argument touch rather than SearchActivity's y-only form. AddressTest needs x, and passing 100 at the search call sites keeps their events exactly as they are today.

For the merged cartRow, MainActivityTest's callers now pass "1" explicitly, so product_count is unchanged for them. Their rows will also gain a xiaoji value equal to the price. I need to check that MainActivity's cart count and the cart screen don't read xiaoji in a way that changes their assertions. Each class then drops its private copy along with imports that go unused: SystemClock, View, ContentValues and TextView, where applicable. In SearchActivityTest, MotionEvent stays imported because the constants are still used. I should also make sure no subclass keeps a private method with the same signature. A private static with the same signature would not compile, since it would assign weaker access than the protected one in the base class.

The search test aRefusedTokenLeavesTheListEmpty opens category "01". The paging test also opens "01" with a valid token and fills the list. If the app caches GET responses by address, the refused-token test can get a cached page for "01" and see rows instead of an empty list, so its result depends on test order. Changing cache behaviour belongs to a different task. The simplest fix is to point this test at an address nothing else fetches. "03" looks unused by the other tests, though I should grep to confirm. I'll add a comment explaining why "03" was chosen so nobody "tidies" it back to "01".

Every existing assertion should still hold with the shared helpers. The pull-to-refresh test should still see the release and pull headers. The load-more test should stay at 8 rows. The cart badge in MainActivityTest should still read "2". The refused-token test should report zero rows whatever runs before it.